The dependency module that wires up navigation refers to opaque single-letter types and methods, such as b.a.a.b_2 and a(), so nobody can tell what it provides. It should be expressed through the navigation library's readable public types and calls, with behaviour and singleton scope unchanged.

Right now RxModule provides a singleton b.a.a.b_2 of RecordingCommands by calling the static b_2.a(source). It then provides a singleton b.a.a.e by calling a() on that wrapper, and BaseActivity receives that as its router. Both names are unclear. The only hint is the Javadoc, which says the commands pass through to b_2.a. I want the module to say what it means: Cicerone.create(source) builds the wrapper and getNavigatorHolder() yields the holder the activity injects. I could leave the calls alone and explain them in comments, but comments drift, and every type that touches this graph would still carry the opaque names.

This cannot be done in the module alone. ClientFactory, WrapperFactory, the DaggerAppComponent provider fields, the members injector's injectRouter, and BaseActivity's router field and navigator override all need the same types. RecordingCommands also has to extend Router and call executeCommands. The @Singleton scope and the Preconditions null checks in the factories stay as they are. A test should check that the injected NavigatorHolder comes from the same Cicerone instance built around the singleton RecordingCommands. It should also check that a command enqueued there reaches the navigator set on that holder.